The settings screen's button wiring no longer type-checks: the view lookups for the advise, logout and delete-account entries are probably now seen as possibly null, while the throttled click helper wants a real view. The screen needs to build again and behave as before.

In onCreate, SettingActivity looks up tvAdvise, tvLogout and tvDeleteAccount with findViewById and hands each straight to ViewUtils.setThrottledClickAction. The actions are: open AdviseActivity, clear the user and open the login screen, or show the delete-account dialog. The lookups are probably typed as nullable now, likely through how SettingActivityBase exposes findViewById, while the helper takes a non-null View. SettingAccountActivity has the same problem with llAvatar, llNick, and the ivAvatar and tvNick used in bindUser, so I fix both files together.

I could use a safe call, or change the helper to accept null. Either would quietly skip wiring a button if a view were missing. These ids belong to the screen's own layout, so a missing one is a programming error. I would rather assert non-null at each lookup, so a bad layout fails loudly in onCreate instead of leaving a dead button. The click handlers themselves stay untouched.

A test should open the screen without crashing and check each tap: advise opens AdviseActivity, logout clears the user and goes to login, and delete account shows the dialog.